The Retrofit endpoint interfaces, SearchApi included, return `reactive.Observable2`, which is not the standard RxJava `rx.Observable`. Callers want plain RxJava types so they can compose these calls with ordinary RxJava operators. The interfaces should change over together, so no endpoint keeps the odd type.

SearchApi declares `searchUser` and `searchGroups` as returning `Observable2<String>`, imported from `reactive.Observable2`. Every other endpoint interface shown uses the same type: PayNotifyApi, UserApi, AddressOrderApi and BabyInfoApi in this package, and the forum ones in the forum package. It is unclear what `Observable2` adds over `rx.Observable`, and it keeps callers off the standard type. I'm switching the import to `rx.Observable` and the return types to `Observable<String>`. I'm leaving the paths, the `@QueryMap`/`@Query` parameters and the javadoc alone, so the requests sent should not change.

The swap has to land across all the interfaces at once, or callers end up with mixed types. Retrofit needs an RxJava call adapter that yields `rx.Observable`, so the adapter registered on the Retrofit builder still needs a look. So does every subscriber that currently expects `Observable2`. A test should confirm that `searchUser` with a null keyword still drops the content parameter and that `searchGroups` sends `searchType` and `keyword`.